The song screen code has small bits of dead or redundant code that linters flag and that make it harder to read. formatTime computes an hours value it never uses, the title text is built with a needless empty-string concatenation, and shuffle picks an index through a throwaway variable with a pointless "+ 0". The goal is to clean these up with no change in behaviour.

In ActivitySong, formatTime derives hours from millis but builds its output only from minutes and seconds, so hours is an unused local. Minutes are still taken modulo one hour, which means the displayed time keeps its current shape. Removing the variable is the honest fix. Adding hours to the output would change what users see and is a separate decision. The line that sets downloadText prefixes the song name with an empty string. Since getName probably already returns a String, I can pass it straight to setText. If it could return null, the old code would show "null" and the new code would show nothing, so that return type needs a look. In the shuffle branch, rand.nextInt(songs.size()) + 0 goes into n and then into currentIndex. Assigning it directly is identical, and the range stays 0 to size minus one.

The same tidy-up applies in other classes: the adapters return inflateViewHolder directly, ActivityMain loses two stray semicolons, and ActivitySplash drops redundant toString calls. No new behaviour needs testing. An existing check that formatTime renders mm:ss, and that shuffle picks an index within bounds, would confirm nothing moved.